On the setup screen, tapping "Fix" on the camera or notification step does nothing once the user has denied that permission for good. Android shows no prompt, the refusal comes straight back, and the screen just redraws with the step still failing. The user is left with no way forward from inside the app. When the system silently refuses like this, the step should take the user to the app's system settings page, where the permission can still be turned on. An ordinary "Deny" answered in a real prompt should keep leaving the user where they are.

Right now the notifPerm and camPerm launchers both ignore the result and only call render(). That is fine when a prompt actually appears. Once a permission is permanently denied, launch() returns a refusal at once without any UI, so "Fix" looks dead. The result callback alone can't distinguish "user tapped Deny" from "system showed nothing", since both give granted = false. The usual signal is shouldShowRequestPermissionRationale. If it is false both before and after a refused request, no dialog was shown. If it was true before, or is true after, the user actually saw a prompt. So I record the rationale flag just before each launch in a rationaleBefore field and check it together with the after-value in one shared answered(granted, perm) helper. When all three point to a silent refusal, it opens ACTION_APPLICATION_DETAILS_SETTINGS for our package through the existing open() helper, and it always calls render() afterwards.

I'm not pre-checking the flag and jumping straight to settings before launching. A permission that has never been asked also reports false rationale, so that would skip the first prompt. A single field is enough because only one request is in flight at a time. The notification branch already opens the notification settings when permission is granted, so I only set the flag on the path that calls notifPerm.launch. The camera branch becomes a block that sets the flag and then launches.

The test should deny CAMERA, click the camera step's Fix, feed back a denied result, and check that the next started activity is the application details settings action. Then, with rationale set to true, a second denied round should start nothing. That covers a real prompt the user answers.